When evaluating a function-call expression in the Go debugger (Delve), a failure while fetching the goroutine's stack trace is never reported: the evaluation callback gets no error and the result never arrives. Any failure in this path should reach the user as an evaluation error, with the existing hints about unused functions and methods still added where they apply.

Right now the evaluator asks myProcess for the stack trace of myGoroutineId, then inside thenAsync sends a DlvRequest.Call and chains handleCallResult. The onError handler is attached to the inner promise, the one returned by send(...).thenAsync(...). So it only sees failures of the call request and of handleCallResult. If getStacktrace itself rejects, the lambda never runs, the inner promise is never created, and nothing calls callback.errorOccurred. The evaluation just hangs with no message.

The fix is to attach onError to the outer promise returned by getStacktrace(...).thenAsync(...) rather than to the inner one. A rejection from the inner chain already propagates through thenAsync, so a single handler at the outer level covers both the stack trace failure and the call failure. Moving it avoids a second, duplicated handler. Each failure is still reported once. The message handling does not change: the "could not find symbol value for" and " has no member " cases keep their GoBundle hints, and any other message passes through as is. A test should make getStacktrace fail and check that errorOccurred fires. It should also check that a failed call still gets the hint, and that the error is reported only once.